When I pick a project from the project chooser while filling in a report for a schedule, the chosen project does not come back with its id and name, so the schedule report cannot be linked to it. Picking a project there should return the project's id and name, as it already does for cost, policy, continue and work-report requests.

In ProjectChooseActivity, the code that builds each project from the JSON row only fills in projectid, projectname and progress (from "id", "projectName" and "projectProcess") when the flag is one of AddCostRequest, AddPolicyRequest, AddContinueRequest, AddWorkReport, AddWorkReportRequest or WorkReportDetailRequest. A comment there says these callers send an int "projectid" and "projectname". The schedule report screen probably opens the chooser with the flag AddSchReport. That flag matches none of these, so the row is probably built some other way, and the result is missing the id and name the caller needs.

The smallest fix is to add AddSchReport to that same condition, so it is treated like the other report flows. I would rather do that than write a separate branch, since the fields are the same. I still need to check whether other flag checks further down in the activity, such as the ones that build the result intent, must also know about AddSchReport.

The test should start the chooser with flag AddSchReport and click a newly created project. It should then check that the result intent's "projectname" equals that project and that "projectid" is not empty.